On the prize detail screen's style picker, out-of-stock styles look different but can still be tapped and chosen, so users can try to claim prizes that aren't available. When a user already has a style chosen, the inventory text on that path is left unchanged instead of showing that style's stock from the server. Sold-out styles should not be selectable, and the chosen style's inventory should be displayed.

Right now the option-building loop sets a greyed background, cant_select_prize_bg, for styles with inventory at or below zero. But it attaches the onClick to every button anyway. So tapping a sold-out style still sets selectPrizeStyleId and calls refreshSelect. I'll attach the click handler only when btn.inventory > 0, matching the background condition. Disabling the view is another option, but that would probably change the look through the selector states.

In the already-chosen branch, the code writes the "already chosen" text and returns early, skipping the prize fallback, so the inventory text is never touched. Before that return I'll call viewModel?.requestPrizeInventory with the style id and let the server value fill it in. I still need to check that the view model exposes this request and that something observes its result and writes the inventory view. After building the sheet I'll call setStyleData(null) so the sheet starts from a defined state. I need to confirm that setStyleData handles null.

Tests should pin down three things. Tapping a zero-inventory option leaves the selection unchanged. Tapping an in-stock option selects it. And with an existing choice, the inventory text shows the server's count.